The player screen no longer builds against the reworked user manager, UI view model and media view model. Those classes now expose the current user, the login alert message and the album art URL flow in a different form. This file still reads and writes them the old way, so compilation fails. Other screens and view models are being moved to the same accessors.

The player should compile again and behave exactly as before. The login-type checks, the offline-mode alert for login type 5, the hidden collect and cast controls for types -1 and 5, and the album art loading should all stay unchanged.

This fragment reaches into three shared APIs. It checks the login type through `UserManager.user.loginType` in several places: before toggling collect, before opening the channel page, before sharing, before opening the podcaster page, and when it decides whether the collect button and the cast route button are shown. It reports offline-mode refusals by assigning `uiViewModel.loginAlertMessage`. It takes the album art flow by calling `mediaViewModel.getAlbumArtUrl()` once per view. Those three access styles no longer match what the classes offer. The user is now read through a `getUser()` call, the alert message is set through `setLoginAlertMessage(...)`, and the album art flow is a plain `albumArtUrl` property. The mismatch is in form only, not in meaning.

My approach is to rewrite each call site to the new form and change nothing else. I could add shims instead, such as extension properties that bring back `UserManager.user` or a `loginAlertMessage` setter. I reject that because it would leave two ways to do the same thing. The other files in this change, including the song view models, the route chooser dialogs, the overview repository, the intro fragment and the music player fragment, already follow the new call style. A shim used only here would make this fragment the odd one out.

Behaviour has to stay the same, so I keep every condition exactly as it is. Login type 5 still gets the `function_without_permission_in_offline_mode` message in the collect, channel, share and podcaster paths. Sharing still falls back to the `un_available_function_login_alert` text when the user is not logged in. The collect button stays visible only when the type is neither -1 nor 5. Cast setup still runs only under that same pair of checks.

Previously each site read the user at the moment of use, and `getUser()` is still called at each site. So a login-type change between clicks is picked up just as it was. I am not caching the user anywhere.

The album art case needs one check. The existing comment says the flow is fetched once per view and that `repeatOnLifecycle` re-collects that same flow. I keep that by storing `mediaViewModel.albumArtUrl` in the local `albumArtUrlFlow` before launching, as the getter result was stored before. If the property turns out to build a new flow on every access, reading it once still gives one flow per view. If it is backed by a stored flow, nothing changes. Either way the collection logic stays as it is.

The compiler is the first gate here: every old accessor must be gone, or the build still fails. After that, a test should confirm the offline path with a user of login type 5. Collect, channel, podcaster and share taps should each set the offline message on the UI view model and should not navigate, share or flip `buttonCollect`. For login types -1 and 5 the test should check that the collect button is hidden and cast setup is skipped, and for another type that both are present. A quick check that the album art still loads and reloads after the view stops and starts would cover the flow change. Other users of these accessors elsewhere in the project probably still need a look, since they would break the same way.